Two Robolectric test classes, ClearTaskTest and BatteryUsageFragmentTest, each keep a private copy of the same helper. That helper records fake foreground usage for a package in the shadow UsageStatsManager. The copies have already drifted apart: only one sets a last-used time, and only the other takes a foreground duration. The task is to have one shared way to seed usage stats so the tests stay consistent.

ClearTaskTest has its own private `used(pkg)`. It gets the UsageStatsManager from `app`, then adds an INTERVAL_BEST entry through `shadowOf(usm)`: 60_000 ms in the foreground, `mLastTimeUsed = 1`, and a begin/end range of 0 to `Long.MAX_VALUE / 2`. BatteryUsageFragmentTest has a near-copy that takes `foregroundMs` but never sets `mLastTimeUsed`. The clear-task logic probably depends on the last-used time being set, while the battery share depends on the foreground time.

I'll move one `used(pkg, foregroundMs = 60_000)` into ToolTestSupport, next to `setUsageAccess` and `installApp`. It will always set `mLastTimeUsed = 1` along with the given foreground time. Defaulting the duration keeps ClearTaskTest's one-argument calls working, and BatteryUsageFragmentTest keeps passing its own durations. The only change there is that it now gets a last-used value too, which I expect the battery fragment not to reject, but its tests should be rerun to confirm. Both test files drop their private copies and the UsageStats, UsageStatsManager and Context imports that only the helper needed, and import `ToolTestSupport.used` instead. The existing tests are the check: they should pass unchanged.